When the custom translation dialog opens with a preset translation type of JAVA_DIR or CLASSIC, the hidden radio buttons still leave JAVA_APP selected, so the dialog shows and behaves as a Java-app translation. Separately, cancelling an export can still produce the "Export fertig" message and delete the backup. The preset type should be honoured, and a cancelled export should never report success or remove the backup.

During setup the dialog calls onTranslationTypeChanged(null). With a preset type the radio buttons are hidden, and JAVA_APP stays selected by default. The existing comment admits that this call resets the view whenever the preset is not JAVA_APP, so a JAVA_DIR or CLASSIC preset probably ends up shown and handled as JAVA_APP. Rather than changing onTranslationTypeChanged to ignore the radios, I select the radio that matches the stored translationType first, using setSelected2 on javaDirRadioButton or classicRadioButton. Then the existing handler reads a consistent state. JAVA_APP needs nothing because it is already the default.

In the export task the guard checks only the dialog's isCancelled(). When cancelAction restores the backup, that restore resets the dialog's cancel flag. So after a cancel the check can pass, and the task shows the success status and deletes the backup. I also check executionResult.isCancelled(), so this task's own cancel state stops it. Tests should cover two things. First, each preset type survives dialog setup. Second, a cancelled export leaves the backup in place and shows no "Export fertig" status.